Two Robolectric test classes start WorkManager the same way, by setting up the androidx-startup InitializationProvider with a hand-built authority string. The firmware update notice test and the app version check job test each repeat this. The two copies can drift apart. The aim is for both tests to start WorkManager through a single shared path, so the bootstrapping lives in one place and the tests read clearly.

Right now theFirmwareNoticeIsPostedOnAChannelTheDeviceHas calls Robolectric.setupContentProvider with InitializationProvider.class and the authority app.getPackageName() + ".androidx-startup". theJobRunAtTheProcessStartWaitsForTheCloudClient in AppVersionCheckJobTest makes the same call. Both exist to get WorkManager initialised before the test schedules or posts anything. Since AppVersionCheckJobTest is the test that cares most about WorkManager, I'm giving it a static helper, startWorkManager(App), and having the firmware notice test call that helper. A base class or a JUnit rule would be heavier than two call sites need. With the helper in place, the firmware test no longer needs its imports of InitializationProvider and Robolectric, so I drop them and import AppVersionCheckJobTest.

The helper has to be public static so the other package can reach it. Whatever it does inside, it must still leave WorkManager initialised for the given app. The test should go on to post the firmware notice afterwards, as it does now. I still need to check whether AppVersionCheckJobTest uses Robolectric or InitializationProvider anywhere else before pruning its imports. No new test is needed: both existing tests passing is the thing to pin down.